The login screen's view model no longer builds against the shared code it depends on. The base view model, the profile model and the API's edit-profile call have moved to Kotlin-style properties and Kotlin parameter names. The login code still uses the old getter-style access and the old argument names, so login and registration can't compile. Other view models are being updated the same way. The login flow should build again and behave exactly as it does now: the same loading-indicator timing, the same poll flag on the saved profile, and the same data sent when the avatar and push token are updated.

The login view model runs several Rx chains: login, the zip or chain that updates the GCM token and avatar, and register. Each one is added to the base class's disposable container through getDisposeBag() and switches the loading indicator through get_loading().value. On a successful login it copies the response's poll flag onto the profile through a property named poll. When it re-sends the profile through api.editProfile, it passes named arguments idUser and volunteer.

Those shapes probably come from getter-style accessors on the base view model, and the names appear tied to the profile class and the API interface. Those classes now expose plain properties instead. The protected loading LiveData is reachable as _loading and the container as disposeBag. The profile's boolean is isPoll. The editProfile parameters are now named id and isVolunteer. Each old reference here therefore fails to compile. The same mechanical change is happening in the edit-profile, main and link view models, so I am following that pattern and not adding compatibility getters to the base class. Shims like that would keep two ways of reaching the same state alive and hide the migration.

The named-argument call matters most. With named arguments, a rename breaks the build loudly, which is good. I still need to make sure I map idUser to id and volunteer to isVolunteer, and not to some other parameter that happens to have a similar type. The values stay profile.id and profile.isVolunteer. Positional callers elsewhere, like the edit-profile view model, depend on parameter order, so that order probably should not change. The isPoll assignment has to stay a write to the profile, taking response.data!!.isPoll, so the stored profile still carries the flag.

I am not changing the loading semantics. Login sets loading true up front. The HttpException branch clears it after parsing the error body. The zip path clears it after saving the profile, and the chain path clears it after deciding which success value to emit. The generic error branch in the chain still only calls onApiError and does not reset loading. That is existing behaviour, and this refactor should not alter it silently. Whether the remaining files still use the old accessors needs a project-wide search.

For testing, the main check is that the module compiles. Beyond that, a view-model test with a fake API should check three things. Loading goes true and then false across a successful login. The saved profile's isPoll matches the response. The editProfile call receives the profile's id and isVolunteer values in the right parameters.